The SDK gives callers no way to set options that change how it behaves. An example is whether attachments of incoming image, voice and video messages get downloaded on their own. The SDK's process-wide shared state should hold these options, always be present, and let the host layer write its values into them.

Right now SDKCache keeps only the Context, the server addresses and the volatile login info. There is nowhere to keep options. The receiving side probably needs to ask whether to preload attachments, such as thumbnails for images and videos. The upper layer needs a place to record its choice before messages arrive. I am adding an SDKOptions type with preloadAttach defaulting to true, and SDKCache will hold one instance of it.

I am making that field a final instance created up front, with a getter and no setter. Context and addresses are set in later, but this object never needs to be. Readers can then skip null checks even before init, and the upper layer changes fields on it in place. The cost is that fields written from another thread have no visibility guarantee. I should check how MessageReceiver reads preloadAttach, and whether a test can set it to false to confirm that no download starts.